The creations screen in My_Creation_Wrap is harder to read than it should be. The loop that collects saved images walks the file array with a hand-rolled infinite loop and a manual break, and it uses cryptic variable names. It also builds two string values that are never used, and it keeps an import that exists only to support one of them. The native-ad failure callback and the ad-loader setup carry redundant locals and casts. I want this code tidied so it reads plainly, without changing which files are listed, their order, or what the ad code does.

Today the listing block in My_Creation_Wrap sets a counter to fileList.length and decrements it inside a while(true). It breaks once the counter is below zero, so it visits indices from the last down to 0. For each File it takes toString() into pathsdf and length() into dd. It builds a string from dd twice, once through AppUtils.newStringBuilder and once through a plain StringBuilder, and both results are discarded. A path is added to creationPaths when dd is over 1024 and toString() contains ".jpg", ".png" or ".jpeg". Every path is printed.

I want a descending for loop from fileList.length - 1 while i >= 0, which visits exactly the same indices in the same order. The variables become file, path and size, and the extension checks reuse path instead of calling toString() three more times. The two throwaway string builds have no effect that is used here. The AppUtils call probably has no side effect beyond building a builder, but I should confirm that before dropping it. Once it is gone, the AppUtils import has no other use in this file and can go too. I keep the substring match and the 1024-byte bound exactly as they are, because the surrounding comments document that behaviour, and tightening the extension test would be a separate change.

The onFailedToReceiveAd callback copies freeAppTitle into a local before the null check; I can check and use the field directly. The (Object) casts on the i.a call in the ad-loader setup add nothing, assuming the method takes Object parameters, which I should confirm compiles without ambiguity. The same ad cleanups fit AdViewExitActivity, and the i.a cast cleanup fits StartActivity. A test should pin down that a directory with mixed files yields the same creationPaths in reverse listFiles order, with files of 1024 bytes or less and non-image names excluded.